When an Arabic-speaking user works through a quiz, the button under the second-to-last question turns into a submit button, but its label is always the English "Submit". The labels before it follow the app's locale, so Arabic users see one English word in an otherwise Arabic screen. The submit label should come from the app's translated strings, so it reads "إرسال" in Arabic and stays "Submit" in English. A test should show this for an Arabic user taking the Arabic general knowledge quiz. Without one, a hard-coded label can come back unnoticed.

In QuestionActivity, the button's click handler checks whether CurrentQuestion equals totalNumQuestions - 2. If it does, the next question is the last, so it calls setText("Submit") on the button. That literal ignores the locale that Globals.setLocale applies, which is the cause. The fix is to read the label from resources with getResources().getText(R.string.quizzes_submit). I use the resource lookup, not a locale check in code, so every language is handled by its values folder. I still need to confirm that quizzes_submit exists in the default strings and in the Arabic strings with "إرسال". If it is missing from the Arabic file, the lookup falls back to English and the test catches it.

For the test, openList in QuizzesTest always signs in as "student1". I'll give it a user parameter and update the two existing tests to pass "student1", so their behaviour stays the same. The new test sets the locale to "ar" through Globals.setLocale on the Robolectric application, as signing in as student2 probably does. It then opens the list as student2 for "اختبار المعلومات العامة", answers the first two questions by clicking the option tagged "1", and presses the button each time. At question index 2 it asserts that the button text is "إرسال".

The assertion rests on the seeded Arabic quiz having exactly three questions. The label only changes on the press made from index totalNumQuestions - 2, which is the second press here. openList already resets leftover QuizScore rows, so reruns start from "Not started". The test adds the RuntimeEnvironment import.